The event detail screen opened from the start popup or the event list does not load anything, and its join button does nothing. Members should see the event's image, title and end date and be able to apply once. A member's new push token should also reach the backend.

Right now the Retrofit interface exposes only `event/list` for events. `EventDetailViewModel`, `EventDetailActivity` and the two event use cases are empty shells. `UpdateMemberFCMTokenUseCase` already exists but has no call behind it. To fill these in I need the network layer first. I'm adding `getEventDetail` as a GET to `event/detail` with an `eventIdx` query that returns a `BaseResponse<EventEntity>`. `postEventApply` becomes a POST to `event/apply`, and `updateFcmToken` a POST to `member/fcm`. Both send map bodies, the same as `addVerification`, and return `BaseResponse<Any?>`.

Using map bodies keeps things consistent with the existing member calls, so I don't need new request types. The repositories unwrap each call with `result()`. That way a refusal from the backend surfaces as an error the base view model can show. In a test I'd pin down the request paths, the `eventIdx` and `fcmToken` body keys, and check that a failed apply leaves the join button enabled.